The app's dependency-injection module no longer matches the current APIs of the classes it builds. Several constructors, named parameters and factory calls have been renamed or reshaped: the network monitor, the vendor promo-code device lookup, the vendor mobile device record, and the Elastic search device type. Because of this the module is out of step with its collaborators. It needs to be brought back in line so the app builds and wires these objects the same way as before, with fields named for what they actually hold. The player module needs the same alignment.

Today `provideNetworkMonitor` looks up the connectivity service itself. It calls `getSystemService("connectivity")`, force-casts the result to `ConnectivityManager` (a null result throws at injection) and passes that manager to `NetworkMonitor`. `NetworkMonitor` now wants the application `Context` and probably resolves the service on its own. So the provider only has to pass the context through, and the `ConnectivityManager` import goes away. I still need to check how `NetworkMonitor` handles a missing service, because the throw-on-null behaviour moves there.

The other providers break on names. `VendorPromoCodeDevice.fromManufacturer` is now `forManufacturer`. It is still fed `Build.MANUFACTURER` on every injection, and its comment should name the new function. `VendorMobileDevice` used named arguments `id` and `manufacturer`, but the "manufacturer" slot was filled with `Build.MODEL` in the real provider and with "TestSamsungFake" in the fake one. The new `deviceId` and `model` names match what the values are, so I only rename the arguments. The `ANDROID_ID` lookup and its `!!`, the `Build.MODEL!!` and the `userId` stay as they are. `ElasticDeviceType.AndroidMobile` is now used directly rather than through `.instance`, so it is probably an object or enum constant now. I pass it as it is to `ElasticSearchHelper`.

The same kind of drift hits the player module. `PlayerAnalyticsManager` takes `playerAnalyticsConfig`. `AvocadoNameProvider` takes the three quality labels as an array. `TrackSelectorHelper` takes `qualityNameProvider`. `PluginManager` uses `registerPlugin` in place of `registerPlugin2`. A test should pin down that the mobile device record carries `Build.MODEL` (or the fixed fake string) in `model` and `ANDROID_ID` in `deviceId`. It should also check that the network monitor resolves from the context and that the promo device mapping still keys off the manufacturer.